Inline search-result ads never show in the list. Each one is meant to take the place of the data item that has the same itemId. Instead it disappears once the adapter list is rebuilt. Even if it survived, the final sort by item type would move it away from that item's slot. Details top ads are also missing, although the other details, inner and grid ads come through. I want each matched inline ad to appear exactly where its item was, and details top ads to be kept like the other ad kinds, so the served ads are actually seen.

When the adapter list is rebuilt, each idea in serpInlineIdeas looks up the first entry in items whose itemId matches (casting every entry to IItemIdentificable) and writes the idea into that slot. The next step, though, copies from items only the entries whose adapterDataItemType is DATA_ITEM. An inline ad carries its own type, so it is filtered out right after being placed. Even if it got through, the closing stable sortBy on adapterDataItemType groups entries by the order of the Type constants. That would pull the ad away from the data items it sits among.

The copy step must keep the slots that were actually replaced. I'll track the indices written during the replacement loop and pass items through filterIndexed, accepting either a DATA_ITEM or one of those indices. I'm not simply accepting every SERP_INLINE_AD found in items. This way only ads that matched something survive, and an inline ad with no match is still dropped, as the comment says. For ordering, I'll give SERP_INLINE_AD the DATA_ITEM key inside the sortBy selector. I'm not moving the constant in the Type enum, because inline ads would still sort as their own group, apart from the data items they replaced. Since sortBy is stable and the ad was added in its item's position, it stays in that slot among the data items. The comment above the sort should be updated to say this.

Separately, collectAdIdeas filters for DETAILS_BOTTOM_AD, INNER_BOTTOM_AD, INNER_TOP_AD, MAIN_GRID and others, but not DETAILS_TOP_AD. Details top ads therefore probably never reach adIdeas. I'll add that type to the filter. I still need to check that the later code adding adIdeas by type handles DETAILS_TOP_AD, so the ad is not lost further on.

Edge cases: the IItemIdentificable cast still applies to every entry in the batch. If two ideas share an itemId, whether the second replaces the first or finds nothing depends on how the placed idea answers the cast, so I'll keep that in mind. Tests should check three things. First, a matched inline ad appears at its replaced item's position between the neighbouring data items, not at the end of its type group. Second, an unmatched inline ad does not appear. Third, a DETAILS_TOP_AD in the input is present in the output.